The image-editing screens are being moved onto a shared set of media task helpers that now live in a new package, and their layouts have had view ids renamed. The picture filter screen still imports the filter and delayed-save tasks from the old helper package. It also still refers to the old binding names for the zoomable preview, back button, save button and filter list. It no longer builds. It needs to follow the new layout and helper locations. The moved tasks also need a way to read the original and filtered bitmaps, and to store the filtered result, so that filtering and saving keep working as before.

Today PicFilterActivity imports DelayedSaveFilterTask and FilterTask from the helper package. It decodes mImgBitmap from imgPath, which is null when Z_2.g(imgPath) holds, and loads the preview through Glide into mDataBinding.rvImg. In initView it wires ivBack, tvSave and rvFilter. The sibling screens PicAdjustActivity, PicCutActivity and PicBackgroundActivity are moving their tasks into app.mediatask and renaming their views, and the new CameraActivity follows the same layout. This screen has to match them, or it stops compiling against the regenerated ActivityPicFilterBinding.

The binding fields follow from the layout ids. rvImg becomes imageZoomView, ivBack becomes imageView, tvSave becomes textView and rvFilter becomes recyclerView. So activity_pic_filter has to carry those ids, and it still needs a look. Nothing about behaviour changes here. It is still FIT_TO_SCREEN with scaling off, a horizontal LinearLayoutManager, the same adapter and the same click listener, because only the referenced field names move.

The moved tasks sit in a different package from the activity, and mImgBitmap and mFilterBitmap are private. They need to read the original bitmap, read the filtered one and set the filtered result. I'll add static accessors that take the activity instance: getImgBitmap, getFilterBitmap, setFilterBitmap, plus onBackClick that calls onBackPressed. I could widen the fields to public or add instance getters instead. I'm choosing the static form because the other activities get exactly the same shape, and the task classes can then treat every screen the same way. I'm leaving the inline back lambda in initView as it is. onBackClick is there for callers outside the class, probably a layout or task binding.

On edge cases, getImgBitmap can return null when the path check fails, and getFilterBitmap is null until a filter has been applied. The comment says the decoded bitmap is the fallback for saving, so DelayedSaveFilterTask must keep choosing mImgBitmap when no filtered bitmap exists, and should cope with both being null. A test should check three things. Selecting a filter stores its result through the setter. Saving without any filter writes the original image. The renamed views are bound so that the back and save buttons and the filter list respond.